The results screen's setup code reads the launching Intent into two separate local variables, `intent` and `resultIntent`, before checking extras, though both hold the same Intent. This duplication adds noise and makes the code harder to follow. The duplication should go, with each extra still handled exactly as it is today.

In the setup code, after the title is set to "提交结果", I fetch getIntent() into a local `intent`. Its null check guards reading POLICY_ITEM into `model`, though the read itself calls getIntent() again. Then I fetch it a second time into `resultIntent` just to check for SUBMITRESULT. Both locals hold the same Intent, so the second local is noise. Inside an Activity, Kotlin already exposes `intent` as a property backed by getIntent(). So rather than keeping one local and renaming the other, I drop both and let the two checks use that property.

Behaviour must not change. Each check still tests the Intent for null and then for its key. The cast of POLICY_ITEM to PolicyListItem stays. Without a SUBMITRESULT extra, still no texts or click handlers are set. A test should launch the screen with each extra present and absent, and confirm `model` and the result texts match today's outcome.